ByteSegment still copies bytes and reports the "only owner can write" failure through small in-house helpers that duplicate what the Kotlin standard library already provides. It should rely on the standard library, like the rest of the codebase is moving to, without any change in how writes behave.

Today the write path between segments has two steps. When there is not enough room at the tail, it compacts the sink with ByteArrays.copyBytes(0, sink.pos, sink.limit, sinkData, sinkData). It then appends with ByteArrays.copyBytes(sink.limit, pos, pos + byteCount, data, sinkData). The else branch calls Errors.fail("only owner can write"). These helpers do what ArraysKt.copyInto and Intrinsics.throwIllegalState already do, and neighbouring classes are replacing their local helpers with the Kotlin and okio originals. So I'll switch ByteSegment as well.

The main risk is argument order. copyBytes takes the destination offset, start and end first and the arrays last. copyInto takes source, destination, destination offset, start, end. I need to map each call carefully. The compaction copies within one array, so it must handle overlapping ranges. I should check that, and also that Errors.fail threw the same exception type, so callers see no difference. A test should pin down both the compaction path and a plain append, checking pos, limit and the bytes, and should confirm that the non-owner path still fails with the same message. Other uses of ByteArrays and Errors still need a look before those helpers can go.